The Dagger-style members injectors name their provider fields and parameters after unrelated roles. In BaseVHRCardMembersInjector, a provider of HomeCardComponent is called vhrModelProvider. Similar mismatches appear elsewhere, such as repositoryProvider and presenterProvider. This misleads anyone reading or debugging the injection code. Each provider should be named after the type it supplies, with behaviour left unchanged.

Today BaseVHRCardMembersInjector holds a Provider<HomeCardComponent> called vhrModelProvider. It takes it through the constructor and the static create factory. In injectMembers it passes vhrModelProvider.get() to injectVhrModel. The name comes from the injected member, not from the provided type. Sibling injectors have the same problem: repositoryProvider for HomeCardComponent or EngagementStatus, presenterProvider for MWBRepository, helperProvider for CacheStore. I want one convention: the lower-camel type name plus "Provider". That gives homeCardComponentProvider here and, following the same rule, names like mWBRepositoryProvider elsewhere.

This is a pure rename of a private field and two parameter names. Callers pass the provider by position, so no call site breaks. I leave the public static injectVhrModel and its vhrModel parameter alone, because it names the member being set, not the provider. A test need not assert anything new. It only has to show that injectMembers still sets vhrModel from the supplied provider. I should still search the project for any reflective or textual reference to the old field names.